The start-up test leaves the once-per-process start registered with the global event bus after it ends. A later test that starts BWApplication again then runs into that leftover registration and can fail. Each test should leave the event bus clean, so tests pass in any order.

StartUpTest runs both start-up flows to the end, and that start registers BaseInitConfig's singleton with EventBus.getDefault(). In real use the start happens once per process, so nobody ever unregisters it. Under Robolectric, though, the event bus and BaseInitConfig.getInstance() probably outlive a single test. A later test, such as the new SplashActivityTest that runs under BWApplication, starts the application again and registers the same subscriber a second time. The greenrobot EventBus probably throws when a subscriber is already registered, so which test runs first decides the outcome.

I don't want to change the production start to guard against a second registration, because only tests restart it. So I add an @After method to StartUpTest that unregisters BaseInitConfig.getInstance(), matching what SplashActivityTest does. I still need to check that unregistering a subscriber that was never registered is harmless, in case a test fails before it registers. The test that pins this down is simply both classes running in one process, in either order.